The gallery result operations, including the crop one, depend on helpers from the renmera package with unclear names: dbm.d for argument checks, cxe.a for fetching the first picked path, and dbf as the default-arguments constructor marker. Nobody can tell what these do without tracing them, and the classes are tied to that package for trivial work. I want these classes to rely on the standard Kotlin runtime equivalents, so that the code reads plainly and behaves exactly as it does today. Parcel layout, null handling and the outcome of onResult must not change.

CropResultOperation currently null-checks its parameters with dbm.d, takes the first picked path with cxe.a(result, 0), and has a default-arguments constructor whose last parameter is of type dbf. Each call passes a parameter name string ("fromSource", "context", "result", "parcel", "out"), which is the pattern of Kotlin's parameter null check. The index-0 lookup is followed by an early return on null, which matches a list get-or-null. The constructor that takes a mask and a marker matches Kotlin's default-constructor convention. So I plan to use Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull and DefaultConstructorMarker directly. The other option is to keep the renmera helpers and give them better names, but that leaves a redundant layer over the runtime classes, so I am not taking it. I still need to confirm that each helper really matches its runtime counterpart. In particular, cxe.a must return null for an out-of-range index and not throw, because onResult relies on that to do nothing when the list is empty.

Nothing else in the class changes. The constructor still maps bit 2 of the mask to singleImage = false. writeToParcel still writes the string and then the int, and createFromParcel reads them in the same order, with any nonzero int read as true.

The same swap is needed in EditResultOperation, HeadTemplateResultOperation and AlbumAdProxyImpl. The last one also uses cwr for Unit, dad for Function1 and cxe.e for first. The build config still needs a look to confirm the Kotlin stdlib is on the classpath for this module. Tests should pin down four things: an empty result list makes onResult return without sharing or opening the editor; a parcel round trip keeps source and singleImage; the mask constructor with bit 2 set yields singleImage false; and a null fromSource is still rejected at construction.